The taxi test base class registers and logs in its rider with its own hand-built web service calls, and it binds OpenVpnService and opens LauncherActivity with its own copy of that code. The shared app test base class already does both of these jobs. When the two copies drift, taxi tests and the other suites start from different logged-in and VPN-bound states. The taxi setup should give the same logged-in, VPN-bound launcher as every other suite, from a single shared path.

Today the `@Before` in TaxiTestBase does several things. It fixes a last known GPS location. It builds a unique "t3rider" email from the `riders` counter. It calls `userRegSuccess` with a fixed name and a mobile number built from `riders`, then parses the `UserloginChk` reply with Gson. It saves uid and token with an empty call centre number and marks the user as logged in. Finally it binds OpenVpnService for a START_SERVICE intent and builds LauncherActivity directly before idling. AppTestBase already has a `launcher(Intent)` that does the same binding and setup, and it has a login helper that returns the uid. HomeTestBase has its own third copy of all this. So the cause is plain duplication, not one broken line.

I will keep the location setup and the `riders`-based email, and pass the email with "secret1" to `logIn`. I will take the launcher from `launcher(new Intent(app(), LauncherActivity.class))` rather than building it again locally. That removes the Gson, Robolectric and OpenVpnService imports here. HomeTestBase gets the same treatment. Its `@Before` will be renamed to `loggedIn`, though a no-argument `logIn` would only overload the inherited two-argument helper, not clash with it. Its protected `vpn` ServiceController moves into AppTestBase, and `launcher` stores the created service controller there so subclasses can still reach it. The registered name, mobile number and call centre number now come from the shared helper. Mobile numbers need a look: they must stay unique across repeated registrations, since the `riders` counter no longer feeds the mobile. AccountTest probably has to expect whatever first and last name the helper registers.

The taxi tests should still start on a LauncherActivity whose VPN binding resolves, with a logged-in user whose stored token is valid. The account profile test should pin down the names the shared registration uses.